In the friendly viewer bottom sheet, tapping "Go to chat" does nothing useful. It fires an intent action that no screen in this build answers, so no chat opens. The button should hand off to the host program's chat navigation, carrying the current activity, the sheet's session and the sheet's module. That way the viewer actually lands in the conversation, the same way other screens in the host reach a thread.

Today, when the sheet emits an open-chat event (kind 46), ObserveEventsBlock builds an intent with ACTION_OPEN_CHAT plus a "media_id" extra and launches it through IntentLauncher. Nothing registers for that action, so the tap dead-ends. My plan is to route the event through ThreadNavigator.handle instead. I'll pass the sheet's activity and context, the module looked up with OptionalViewFinder.moduleNamed(sheet.getModuleName()), and sheet.viewModel.session. Keeping a custom action would just move the problem to whoever eventually registers it. Since the host already sets a navigator, that is the one route that opens a thread. The media id no longer travels with the request. ACTION_OPEN_CHAT goes away, and the class comment needs updating too.

The test in LightboxViewerCheckoutTest currently reads the next started activity through Shadows and asserts the action and extra. Both checks stop making sense. I'll capture requests instead by setting ThreadNavigator.navigator to a list's add. I'll reset the navigator to null in a finally block so a failure can't leak the hook into other tests. After the click and looper idle, the test should confirm exactly one request. It should also check that the request holds the same activity and the same session object, and that the module's name is "friendly_viewer_bottom_sheet_fragment". That needs assertSame, and the Shadows import can be dropped.